The popup show path uses misleading or unclear types. The popup window object is typed as a capture listener, and its layout direction is passed as an opaque type. Retype these to what they really are, so readers of the popup code can tell what is passed around and cast mistakes are easier to catch.

In PopupShowLambda kind 0, the owner is cast to CaptureListener and the extra argument to the unclear H1.l_2 before calling updateSettings. The comment there says it mirrors CallbackLambda kind 0 without adding the popup to the window manager again. The object is really the popup window that PopupHost builds and remembers, and the fourth argument is the layout direction taken from the composition locals. So I want the cast to be FloatingWindow and the parameter to be androidx.compose.ui.unit.LayoutDirection. This is a type rename only, and the call it makes stays the same.

The casts have to agree everywhere the popup travels: the PopupHost construction, CallbackLambda kind 0, LayoutDirectionMeasurePolicy, and the updateSettings signature. Any one left on the old type would fail to compile or fail at runtime with a ClassCastException. A test should open a popup, then trigger a settings update, and check it applies without a cast error and with the right layout direction.